A quick tap or a swipe outside any table in the stream output view can make a table fling sideways. On lift, the view reuses velocity left over from an earlier gesture and moves whichever table was last touched. A fling should only start from a horizontal swipe on a table in the current gesture, so unrelated taps leave tables still.

On ACTION_UP the handler reads velocityTracker.getXVelocity() and starts flingAnimator whenever its absolute value is above 50. The existing comments say the velocity comes from the last computeCurrentVelocity(1000) call, which only happens on ACTION_MOVE. A tap with no move therefore reuses a stale value. The fling also targets whatever scrollingTableNumber last named, using spans from the last ACTION_DOWN inside a table, so a gesture that never touched a table can still move one.

I'll call computeCurrentVelocity(1000) right before reading the X velocity, so the number reflects this gesture. I'll also require isScrolling together with the speed threshold, so only a gesture that is scrolling a table flings. I still need to check that isScrolling is set on the ACTION_DOWN or ACTION_MOVE that lands in a table, and cleared when a gesture starts outside one.

Tests should show that a plain tap after a swipe does not fling, that a fast swipe outside a table does not fling, and that a fast swipe on a table still flings that table.